In the USB media browser, a file list that is still loading can show the wrong order. If the user changes the sort field or direction during a directory scan, the list appears in the old order. Results should always appear in the order chosen at the time they are shown.

Right now scanDirectoryInBackground calls FileSorter.sort on the scan thread with whatever mSortBy and mAscending hold at that moment. It then posts publishLoadedFiles to the main handler. The user can change the sort order after the background sort but before the post runs. The list is then published in the outdated order. Reading those fields off the main thread is also probably racy, since they are presumably written from UI code.

I'll drop the sort from the scan thread and have publishLoadedFiles do it on the main thread, just before it publishes. It already rechecks the token there, so it sorts only results that are still current. I still need to check that publishLoadedFiles really sorts with the current fields, and that any other caller does not sort twice. I'll update the comment to match. A test should start a scan, change the sort order before the post runs, and check that the shown list follows the new order. It should also check that a stale token still drops the results.